In the shop screen, the category grid and the gift/group grid get more spacing every time their rows are rebound, for example after scrolling away and back or after a data refresh. The gaps between items keep growing until the layout looks broken. The spacing should stay fixed at its intended size no matter how many times these rows are bound.

In the multi-item adapter's convert branches for the type grid (shop2_type_rv) and the gift grid (gift_item_rv), each bind sets a grid layout and then calls addItemDecoration with a new SpaceItemDecoration, using (10, 5) and (20, 2) respectively. The view holder and its inner RecyclerView are recycled, so every rebind stacks one more decoration onto the same RecyclerView. RecyclerView applies all of its decorations' offsets together, which is why the spacing grows with each rebind.

The fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. Another option is to remove the existing decorations and add a new one on every bind. That does more work for no benefit, because the spacing values never change. Adding the decoration once when the holder is created would also work, but that is a larger restructuring of this adapter. One edge case: if some other decoration is ever attached to these views, the check will skip ours, and nothing in these branches adds any other decoration today. A test should bind the same holder several times and assert that itemDecorationCount stays at 1 for each grid.